When the display is paused and a point is sitting in the queue, the thread that moves queued points into the plots spins at full CPU instead of waiting. While paused it should sit idle, leave queued points alone and pick them up once playback resumes.

Right now the run loop in TouchDisplay drains the queue with a while loop that only checks whether SystemQueue is empty. The paused check sits inside that loop. So when paused is true and anything is queued, the loop never takes a point, the queue never empties, and the thread busy-spins without ever reaching its sleep. The fix is to put !paused into the loop condition so the loop ends while paused and the thread falls through to its normal sleep. A busy-wait that calls sleep inside the inner loop would be a worse patch. paused is written from the UI thread and read here, so it also has to become volatile. Without that, the loop might never see the flag change.

The test should queue a point while paused and sleep about 300 ms. It then checks that the display thread's CPU time, read through ThreadMXBean, grew by less than 100 ms. After the toggle resumes playback, the queued point should still arrive.